The presenter that reports reading-preference and welcome choices to analytics runs every null check through a helper called `e.d.b.g.a`. That name says nothing about what the call does, so the code is hard to read and review. It also no longer matches the sibling presenters, which are moving to readable names.

I want these checks to use the standard, clearly named Kotlin runtime assertions. Behaviour must stay exactly as it is: the same events, the same `type` and `name` values, and the same silent handling of failures. The aim is that the file reads consistently with the rest of the presenter layer.

The class has two reporting methods. Each one builds a `HashMap`, puts `type` as the string form of `whichPage`, and resolves a localized `name` from `StringRes`. It then sends the map through `UmengAnalytics.Companion.getInstance(context).trackEventWithMap`.

The preference method works like this:
- It defaults to `nanpin`.
- It switches to `nvpin` when `whichPage == 2`.
- It switches to `yihou_zaishuo` when `whichPage == 3`.
- It reports `preference_click`.

The welcome method defaults to `tongyi`, switches to `not_tongyi` when `whichPage == 2`, and reports `welcome_click`. Several values are each passed to `e.d.b.g.a(value, label)` right after they are obtained: the view, each resolved string and the context. The whole body sits inside a `catch (Exception e)` with an empty handler.

The logic itself is fine. The problem is only the helper name, which is unclear. From its shape — a value plus a label describing the expression — it is a "this expression must not be null" assertion. That is the same contract as `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull(Object, String)`.

The sibling presenters are being changed the same way. In those files:
- The bare zero-argument form becomes `Intrinsics.throwNpe()`.
- Parameter checks become `checkParameterIsNotNull`.
- The two-argument expression form becomes `checkExpressionValueIsNotNull`.

This file only has the two-argument expression form, so every call maps to `checkExpressionValueIsNotNull`. The label strings stay unchanged.

I could drop the checks, or swap in `Objects.requireNonNull`. Either would change the file's style relative to its siblings. `requireNonNull` would also throw a different exception type, and the labels would turn into plain messages. Keeping the Kotlin intrinsic preserves the same semantics and keeps the presenters uniform, so it is the least surprising choice.

This class holds no subscriptions, so none of the reactive-type renaming seen elsewhere applies here. The only other edit is an import of `kotlin.jvm.internal.Intrinsics`. The project already uses Kotlin companions such as `UmengAnalytics.Companion`, so the Kotlin stdlib is probably on the classpath already. I still need to check that the stdlib version in use provides `checkExpressionValueIsNotNull`, since newer releases deprecate it.

For edge cases, a null view, string or context would make the assertion throw. The surrounding catch swallows that, just as it does today, so no crash or logging appears where there was none before. Any `whichPage` value other than 2 or 3 keeps the default name in the preference method. Any value other than 2 keeps `tongyi` in the welcome method.

A test should pin down the observable behaviour for a fake view whose context resolves the strings:
- For `whichPage` 1, 2 and 3, the tracked map carries the expected `type` and `name`.
- The event key is `preference_click` for the preference method and `welcome_click` for the welcome method.
- A view returning a null context causes no exception to escape and no event to be tracked.